Opening the lockdown settings screen changes settings on its own. The wallpaper and orientation spinners save their value, and mark the change as a user action, whenever a selection is reported. That includes the spinner's first layout and the selection restored from stored settings, so a plain visit rewrites settings and can trigger a server sync. Separately, a stored setting whose remote id is an empty string is treated as already existing on the server, so it is updated there instead of created. Only real user choices should save, and an empty id should mean "no server record yet".

Right now both spinner listeners set isTriggeredByUIEvents, call viewModel.saveWallpaper or saveOrientation, and write the value into lockdownSetting for every onItemSelected call. Spinners fire that callback on their first layout and again when observeSettings calls setSelection, so the code cannot tell its own restores from a user's pick. The checkboxes avoid this by acting only on a pressed view. That does not carry over to a spinner, whose selection comes from a dropdown, and a one-shot flag around setSelection would not cover the first-layout call, which arrives later. The simpler test is the value itself. If the selected item equals what is stored, I return early. When nothing is loaded yet, I compare against wallpapers[0] or orientations[0], which is what position 0 shows on first layout. Because the listener writes the new value back into lockdownSetting after saving, the echo from a later setSelection also matches and is ignored. One side effect: reselecting the current value does nothing, which is what I want.

In the sync path, createRemote runs only when settingList[0].remoteId == null. Elsewhere the API now answers create and update with the setting response, but how remoteId ends up empty needs checking in the save path. Either way, an empty string should not be read as a server id, so I switch the check to isNullOrEmpty.

Tests should confirm a few things. Merely opening the lockdown screen must send no PUT or POST to the launcher-setting endpoint and leave the stored row unchanged. Picking a different wallpaper or orientation saves it and syncs once. A stored row with an empty remoteId leads to a POST, not a PUT.